When a location permission grant resumes a pending location lookup, the pending fragment and callback stay held until a GPS fix arrives. If no fix ever comes back, they are never released. Clear the pending request as soon as the grant is handled.

Right now onEvent handles AucEvent.RequestPermissionOk.Location by calling requestGPSLocation with fragment!! and callback. It nulls out fragment and callback and calls eventJob.clear() only inside the location lambda. If that lambda never fires, the delegate object keeps the fragment and callback. Another permission-ok event could then start a second request against the same stale pair. There is also a reentrancy risk: the lambda reads the shared callback field, which may have changed by the time it runs.

So I copy fragment and callback into locals, clear both fields and eventJob first, then request the location with the locals. The lambda uses only the captured pendingCallback. Since the locals copy values already checked non-null, the fragment!! also goes away. A test should check that fragment and callback are null right after the grant event, before any location arrives, and that the captured callback still receives onCallback(null, location). It is probably also worth checking what the cancel/end branch below does once the fields are already null.